The box settings screen still opens its own older dialogs. These are the plain message dialog and the "feature not available in your plan" dialog. Other screens are moving to one shared set of dialog components, so this screen now looks and behaves differently from them. It also keeps us tied to a parallel dialog package that we want to retire. Please move every dialog on this screen to the shared components. Users should see the same messages, button labels and outcomes as today: the SMS, gateway and tashim limits, the KYC prompts, the incomplete-profile prompt, the save confirmation and the disconnect-bank prompt.

EditZenmetecActivity builds its dialogs from af.MessageDialog and af.UnavailableFeatureDialog. The plan-limit checks for SMS, gateway and tashim open an UnavailableFeatureDialog. Each one calls show(), then setMessage, setOnBuyClick and setOnCancelClick, and the buy and cancel callbacks go to the log* analytics helpers. The KYC branches, the incomplete tashim profile, the save path guarded by needsTashimInfo() and the disconnect-bank prompt all use MessageDialog. These use fluent calls such as setMessage, setMessageGravity, setPositiveText, setNegativeText, setOnPositiveClick and setOnNegativeClick. Several private handlers take a MessageDialog so they can dismiss it: onKycStartClick, onKycRetryClick, onKycSupportClick, onKycCancelClick, onEditInfoConfirm, onEditInfoBack, onTashimDialogConfirm and onDisconnectConfirm.

The problem is duplication. The other settings screens and list views each depend on their own copy of the same dialogs, and each copy names its methods differently. One uses setOnUpgradeClickListener, another setOnBuyClick, and a ConfirmDialog3 variant has its own styling calls. The shared app.dialog package already holds BoxOptionsDialog, and the worried-box listener imports it. The clean fix is to point this screen at app.dialog.BoxOptionsDialog for the plan-limit dialogs and app.dialog.ButtonDialog for the message and confirmation dialogs. I will use their vocabulary: setMessageText, setConfirmAction and setCancelAction for the first, and setPrimaryText, setSecondaryText, setPrimaryClickListener and setSecondaryClickListener for the second. I could add aliases on the shared classes so the old names keep working, but that only spreads the inconsistency. Renaming at the call sites keeps a single API.

The mapping is mechanical, but the meaning must carry over exactly. Positive becomes primary and negative becomes secondary. In the KYC-failed dialog, "support" stays primary and wired to onKycSupportClick, and "retry" stays secondary and wired to onKycCancelClick. Buy becomes confirm and cancel stays cancel. The BoxOptionsDialog constructor keeps taking the context and the zenmetec model, which it probably needs to offer the upgrade. Every handler signature changes to take ButtonDialog, including the static onEditInfoBack.

I also need to check a few things about ButtonDialog. setMessage, setMessageGravity and the text and listener setters must return the dialog so the existing chains compile. Those setters must also work after show(), because every call site shows the dialog first and configures it afterwards. I will keep that order, since the views are probably inflated in show(). The save-path dialog and the disconnect dialog set a secondary label but no secondary listener. The comment there says the negative button relies on the dialog's own behaviour, so I still need to confirm that ButtonDialog's secondary button dismisses the dialog by default. If it does not, those dialogs would get stuck open.

Nothing about the switch handling changes. The SMS listener is still detached around setChecked(false) and then reattached. The gateway branch still relies on undoSwitch. The tashim switch is still forced off after the limit and profile dialogs. The disconnect path still turns the switch back on before it prompts. The MessageDialog and UnavailableFeatureDialog imports from af go away and the two app.dialog imports replace them. The other screens are being moved in the same way, and their remaining references to ConfirmDialog3 and MessageDialog will probably need a look.

A test should open each path and check three things: the expected message string, the primary and secondary labels, and that each button runs the intended handler. That includes the analytics events for the buy and cancel actions and for edit-info confirm and back. It should also check that the switch ends in the same state as before, and that a secondary tap with no listener closes the dialog.